Several shared fields and methods that the actor code relies on have names that do not match what they hold or do. The animation frame table is called map data, the per-object sequence ranges are called level layers, the menu selection is called a pending sound, and opening a menu or result screen is called initialising a level. This makes the animation, menu and level-end logic hard to follow and easy to misread. The names should describe what these things really are, with game behaviour left exactly as it is. Tests that look up fields by name should keep working.

In Actor, setFrame takes Game.mapData as its frame array and reads start/end pairs from Game.levelLayers[this.sequence] at n << 1 and (n << 1) + 1. The frame-advance step wraps frameCursor back to frameStart once it passes frameEnd, then reads Game.mapData[frameCursor]. So mapData is really the flat list of frame numbers that animation sequences step through, and levelLayers is a per-object table of index ranges into it. Neither has anything to do with maps or layers. The field comment on frameStart and the others, and the doc comment on setFrame, repeat the wrong names, so they mislead as well.

handleEvent has the same problem. Event 1 switches on Game.pendingSound, but the value being tested is the menu item the player picked. Choice 0 reads the checkpoint record and then calls Game.initLevel(11) or Game.initLevel(14), and the level-end branch calls Game.initLevel(12 + levelWon). These calls bring up command or result screens, not levels. The default branch further down calls Game.nextStage(), and as far as I can tell from Game it goes back to the menu rather than moving to another stage. The level-end code decides whether this was the last level by comparing GameCanvas.level with Game.levelTiles.length - 1. That table is indexed per level, but it holds sprite data, not tiles.

The root cause is that these names do not fit their roles. The existing comments already try to explain what is really stored, which shows the names are wrong. I could just add more comments, but every call site would still read wrongly, and the next person would have to decode it again. Renaming the fields and methods in Game to sequenceFrames, objectSequences, menuChoice, levelSprites, openScreen and returnToMenu makes the call sites read correctly. This is only a rename: no logic, index arithmetic or branch conditions change.

The compiler will find every Java reference in Actor, GameCanvas and the other view class, but it will not find references by string. The test helper Phone and GameTest read fields by reflection using names such as "loadedMap" and "currentLevel". Those strings must be updated by hand, or the tests will fail at runtime with confusing lookup errors instead of failing to compile. The data generator MakeData also has a method named after map data. Its output is the /o entry holding sequence frame numbers, so it should be renamed to match. I also need to update comments in GameView and GameCanvas that mention musicReady, advanceLevel and initLevel, and I should look through the rest of the project for other comment text that still uses the old names.

The edge cases are the places where a field serves more than one purpose. For kind 3 beams, frameStart, frameEnd and frameCursor hold RGB colours rather than indices. I am keeping that note and only changing which table the indices refer to in the non-beam case. The ammo field is reused to hold the saved level before it is entered. That is odd, but it is outside this rename, so I am leaving it alone.

For testing, the existing suite is the right check. The intro test waits on introImage and then checks currentScreen, the menu-navigation tests wait for currentScreen to reach 0, 1 and 2, and together they should pass unchanged apart from the field-name strings. What they need to confirm is that behaviour is identical. Screens open with the same numbers, focus indices stay the same, and animation still steps through the generated frames 0, 1 and 2 within each sequence's range.